The horse-style variant renderer still stores its textures and returns them using the old resource location type. The rest of the rendering code, including the living-renderer base class it extends and its sibling mob renderers, now works with the newer resource key type. As a result this renderer's `getEntityTexture` override no longer matches what the base class expects, and the class does not fit with the rest of the migration. It should report the same textures for every variant and for named entities as before, using the resource type the rest of the renderers use.

Right now `VariantTextureRenderer` keeps eight static texture fields typed as `ResourceLocation`. It fills them in its static initializer from entries of `texturePaths`, and both `selectTexture(EntityHorse)` and the overridden `getEntityTexture(Entity2)` return that type. The other renderers that extend `LivingRenderer2` are moving their texture fields and `getEntityTexture` overrides to `ResourceKey2`, which tells me the base contract has changed. This class is now out of step with it.

I'll change the type everywhere in this file and nothing else. All eight fields, their construction in the static block, and the return types of `selectTexture` and `getEntityTexture` become `ResourceKey2`. I considered keeping `ResourceLocation` internally and converting to the new type only inside `getEntityTexture`. That would make a fresh object on every render call and keep two resource types alive in one class. Swapping the declared type keeps the instances cached once, as they are now, and matches how the sibling renderers are being updated.

Behaviour must stay exactly the same. Each field keeps the same index into `texturePaths`: default uses 7, variant1 uses 8, variant2 through variant3 use 2 to 5, named uses 1, and variant99 uses 6. I won't touch the decoding loop that builds `texturePaths` or the branching in `selectTexture`. That includes the path where the stripped name from `ChatFormat.stripFormatting` is null and the code switches on `entity.getVariant()`. The constructor and its call to super stay as they are. Anything outside this class that calls `selectTexture` and expects the old type will need a look, because its return type changes.

A test should build the renderer and, for each variant value and for the named case, check that `getEntityTexture` returns the same path string it returned before. It should also confirm that repeated calls return the same cached instance. Compiling this class against the updated `LivingRenderer2` is the main check that the override signature lines up again.